Toast messages and other shared helper calls go through a class named `q` with names like `L1` and `M1`, which give no hint of what they do. In RecoverActivity the hint-validation and no-email-client messages are hard to read and maintain. Those call sites should go through a clearly named app utility with readable method names, and the behaviour should stay the same.

RecoverActivity checks the recovery hint. If the text is shorter than 3 characters it shows "Hint is minimum 3 characters" through `q.L1`. If the hint does not match `App.lockPasswordInfo.getHint()` it shows "Hint is incorrect" through `q.L1`. If no email client can take the chooser intent, it shows `no_email_client` through `q.M1`. Going by how the other activities use these calls, `L1` is probably a long toast and `M1` a short one. The names say nothing, so every caller has to look them up.

I'll import `app.util.Helpers` in place of `c.e.a.b.e.p.q`. Each `L1` becomes `showLongToast` and each `M1` becomes `showToast`, so each toast keeps its current duration. I'm doing the swap project-wide rather than aliasing inside `q`. FolderActivity, NoteAdapter and MainActivity use the same helpers, including the padding, dp conversion, key and decrypt calls, and they need the matching change, so `Helpers` has to supply all of them. A test should check that a too-short hint and a wrong hint each show the right long-toast text and put focus back on the field, and that a missing email client still shows the short toast.